The cashier page's own features have no tests: top-up channels, the extra pay types and claiming coupons. Tests can only reach views by tag, but these buttons are known by their label, not by any tag. Tests should be able to find and tap a visible control by the text it shows, so these features can be covered.

The example class has a recursive `find(View, Object tag)` that matches views by tag, and a `texts` helper that collects what a window shows. The cashier's buttons such as "充值", "更多\n支付" and a coupon dialog's "我要领取V币" are probably built in code without tags, so the only stable handle a test has is the label. I'll add `findText`, which walks the tree the same way as `find` and returns the first `TextView` (Buttons included) whose text equals the string exactly. It skips any subtree that isn't VISIBLE, so hidden or gone copies of a label on other pages can't be tapped by mistake. A view whose text doesn't match still has its children searched.

The match is exact rather than `contains`, so "充值" doesn't hit "支付宝充值". Alongside this, `startPay`, `waitForCashier`, `waitForResult` and the result and controller fields move from PayControllerTest up into ControllerTestCase, with a `tap` helper that asserts the view exists before clicking. The host activity becomes PayControllerHostActivity. A new CashierPageTest then pins three things: the server's charge channels get listed, the pay types appear under "更多\n支付", and a coupon is claimed exactly once, with the balance reaching 100.